In ProdutoDL, the seller parameter of sincronizar and quantidadeRegistrosEditados is named codigoVendedor, but the value is really the seller's email. It is written to and matched against the email_vendedor column, and the Javadoc says so. A reader or caller can easily believe a seller code is expected and pass the wrong value, and the rows would then never match the seller's records. The parameter names and the sincronizar Javadoc should say that the seller's email is what these methods take. No behaviour should change.

Right now sincronizar(List<Produto>, String codigoVendedor, String idSegmentacao) uses codigoVendedor in four places. It builds the selectionArgs for the delete of excluded products. It passes it to existeEditado. It builds the selectionArgs for the delete-before-insert that makes the insert a replacement. And it puts it into ContentValues under COLUNA_EMAIL_VENDEDOR. quantidadeRegistrosEditados does the same kind of thing: its query is "email_vendedor=? AND is_editado=?", and codigoVendedor fills the first placeholder. In every case the value ends up in or compared with the email_vendedor column. So the name is simply wrong, and the Javadoc on sincronizar even has to explain that "codigoVendedor" is matched against email_vendedor. That is a sign the name is misleading callers.

I'll rename the parameter to emailVendedor in both methods and update the Javadoc sentence to use the new name. The only alternative the code hints at would be changing what is stored, for example keeping a real code and mapping it to an email. That would change the stored data and every caller, with no benefit, since the column is an email. Java parameter names are not part of the call signature, so callers compile unchanged and the public surface stays the same. Each use inside the two method bodies has to change in step, or the code won't compile. That includes the existeEditado call and all three gerarSelectionArgs calls. The rest of sincronizar, including the transaction handling and the whereExclusao deletes, keeps its logic.

Other methods in this class, and callers elsewhere, may still name the same value codigoVendedor. I should look for them, and existeEditado's own parameter is probably one to check for consistency. I'm keeping this change to these two methods, though. Callers passing a real seller code instead of an email would be an actual bug, and it is worth checking the call sites for that. The rename itself changes no behaviour.

Since nothing functional changes, a test only needs to confirm the existing contract. After sincronizar runs with an email, rows carry that email in email_vendedor. A second sync with the same email and id replaces the row instead of adding a duplicate. Edited rows are not overwritten. And quantidadeRegistrosEditados counts only that email's rows where is_editado=1.